When a ConfigState's configuration is replaced with a new style, density or font family resolver, its cached line-height value stays at what the constructor computed. Anything that reads that cached value after an update measures with stale text metrics. The cached value should always match the current configuration.

Right now the constructor computes cacheKey once with TextMeasureUtils.measureLineHeight(style, density, resolver). The comment there even says update$default never refreshes it. update$default assigns new density, resolver and style onto configState and then sets dirtyFlag to TRUE. Readers are told the state changed, but cacheKey still reflects the original style and density. That mismatch is the bug.

The simplest fix is to recompute cacheKey inside update$default after the three fields are assigned and before dirtyFlag is flipped. That way a reader reacting to the dirty flag already sees the fresh value. I could compare the old and new inputs and skip the measurement when nothing changed, but measureLineHeight is probably cheap. Unconditional recomputation also matches how the constructor behaves, so I'll keep it simple. The constructor comment needs rewording to describe the new behaviour. I should check whether other code assigns style, density or resolver directly without going through update$default. A test should build a ConfigState, call update$default with a different style or density, and assert that cacheKey equals a fresh measureLineHeight of the new inputs.